The parameter names in our follow, like and thumb-up logic classes are misleading. In FollowManager, the follow listener is called `checkUser` when it is a listener, not a user. The integer that every `ResponseCallback` receives in `onSuccess` and `onError` is called `statusCode` in some places and `requestTag` in others, although it is probably a request code rather than an HTTP status. Readers can easily misread what these values are. The names should describe what the values are and be consistent across these classes. Behaviour must not change.

FollowManager keeps a map of FollowListener objects, keyed and valued by the same instance. `addFollowListener` puts a listener in, and `removeFollowListener` takes it out when it is non-null. After a successful `focusUser` or `cancelFocus`, the posted runnable walks the key set, skips null entries, and calls `onFollowChanged` with the user id and `true` or `false`. All of that stays exactly as it is. The problem is only in the names. Each listener is bound to `checkUser`, which reads like a user object or a predicate, not a callback. The anonymous `ResponseCallback` implementations call their integer argument `statusCode`.

I think `statusCode` is wrong, and this is the part most likely to cause a real mistake. The value comes through the shared `ResponseCallback` interface with a Volley error or a parsed JSON response. It is probably the request code the caller tagged the request with, not an HTTP status. Someone who trusts the current name might compare it against 200 or 404. I want a single name wherever the interface is implemented. PostLikeManager and ThumbUpManager use the same `statusCode` naming, and RecommendSubjectLoader implements `onError` with `requestTag`. So I'll rename the parameter to `reqCode` in all of them and rename the FollowManager loop and method parameters to `listener`. I considered leaving the other classes for later, but a half-done rename would leave three spellings for the same value, which is worse than what we have now. It would be worth checking the interface declaration itself so that it uses the same name, because it is the reference people will look at.

Parameter names in Java are not part of a method's override signature, so `@Override` still matches and no callers are affected. The one risk is a method body that still refers to the old name. Hidden lines might read `statusCode` or `checkUser` further down. The compiler will flag any such leftover reference, so I will rename every use within each method rather than only the declaration. The comments near the listener loop, including the one saying null keys are skipped, still describe the code accurately, so they stay as they are.

Since nothing observable changes, I don't need a new behavioural test. The build must compile cleanly. The existing behaviour is still worth pinning down: after a successful follow, every registered non-null listener gets `onFollowChanged(id, true)`, and after a successful unfollow it gets `false`. A removed listener receives nothing, and the error path still reaches the caller's callback on the handler.